In WebSearchFragment's URL-matching logic, the two regex results are called result1 and result3. Nothing in those names says which one is the single-video match and which is the playlist match, and the gap in numbering suggests a missing second result. The notification helper stores a built Notification in a variable called notificationBuilder. In SettingsActivity, the version name sits in strVersionCode and the format string in td. Please rename these so each name says what it holds. Behaviour must not change at all; the point is to make the code easier to read and safer to edit.

Today the URL handler runs AppConfig.patternOne and AppConfig.patternTwo against the loaded URL and keeps the results as result1 and result3. The first branch fires when only patternOne matched and its groupValues has size 2. It sets mIsBlocking, records the id in ResultRegistry.items, and then shows the play notification. The second branch fires whenever patternTwo matched and expects size 3: an id plus a second value that gets tracked with it. The final block clears blocking on a search-results URL when neither pattern matched. The comments already treat patternOne as the video case, but nothing says what patternTwo matches, so a reader has to rebuild that from the branch bodies. "result3" also hints at a result2 that does not exist.

I'll rename them videoMatch and playlistMatch, matching how the branches use them. I'm choosing local renames over pulling the matching into a helper or turning the branches into a when expression. A restructure could easily change the precedence the comment calls out, where a URL matching both patterns is handled only by the second branch. Keeping the exact conditions is how I protect the pattern-two-wins rule and the neither-matched clearing rule. I'm not touching the patterns or the group-size checks.

The notification helper declares notificationBuilder as a Notification and assigns it the result of build(), so the name is wrong. I'll call it notification and update the notify call, keeping the fixed id 1111111111 so each new notification still replaces the last. In SettingsActivity, strVersionCode actually holds versionName, not a version code, so it becomes versionName, and td becomes versionFormat. The String.format call and the catch that hides the version row stay as they are.

All of these are local vals, so nothing outside each function needs changing. The compiler will catch any reference I miss. Tests should pin down that a patternOne-only URL still triggers blocking, registration and the notification. A URL matching both patterns should go only through the playlist branch. A search-results URL matching neither should clear mIsBlocking. The settings screen should still show the formatted version name.